The private helper that frees surface-sized GL resources in RippleEffect is called releaseResources4, a numbered name that says nothing about its purpose. The sibling effect classes have the same problem. I want each of them named for what it does, consistently across the effects, so readers can follow resetTime and releaseResources.

In RippleEffect, releaseResources4 is private. It deletes backgroundTexture if non-null, along with the other resources sized to the surface. It has two callers. resetTime calls it before rebuilding at the current width and height. releaseResources nulls the background first and then calls it, and a comment there names the helper and notes that it skips the texture. The trailing digit is unclear and tells a reader nothing. SmokeEffect, RippleEffect2 and FluidEffect8 carry the same helper under releaseResources6, 5 and 2. So I am giving all of them one descriptive name, releaseSurfaceResources, instead of inventing a different name per class.

The helper is private, so the rename only touches the declaration, its two call sites, and the comment in releaseResources that mentions it by name. I will grep for any other leftover references to releaseResources4. Behaviour does not change, so I need no new test. The effect only has to build and behave as before on resize and teardown.